Downloads are not kept today. When a song or tone finishes downloading, its record disappears once the app restarts, and it never shows up among local songs. That means it cannot be played, even though the file sits on the device. Completed downloads should persist, and each downloaded song should appear as a playable local track.

The record hooks in DLControllerImpl are empty: load returns a fresh empty list, and insert, save, delete and addSong do nothing. So nothing about a download outlives the process, and a finished file never reaches the song table. DBController gets a downloads table whose columns match DownloadItem's values(). To fill the song table, I need a way to turn a DownloadItem into a Song, and Util already holds the other song converters, so it goes there beside them. The song is typed LOCALMUSIC, so the player opens the file path with MediaPlayer instead of streaming it. Track comes from the show name, artist, content id and group code come from the item, and the album is set to "<unknown>".

addSong should only add a song when getSongByPath finds none, so downloading the same file again does not produce duplicates. save and delete skip items whose id is still -1, because a task can be submitted before its item has been stored. DownloadItem also needs a ContentValues constructor so it can be read back from the stored rows. A test should check that a completed song stays in the table with status 4, that it shows up by path as LOCALMUSIC with the right track, and that the player actually plays it.